Parameter offsets in the sensor classes' IdFromParameterType are written as raw numbers (0x00, 0x03, 0x02, and so on), repeated class by class. In CANADGV2 the Baudrate and RxFrame offsets should read as named offsets, like its Rx2Frame entry already does, so the offsets stay consistent and readable across models.

Today CANADGV2.IdFromParameterType returns a literal 0x00 for Baudrate and 0x03, 0x02 for RxFrame. Rx2Frame in the same expression already uses RX2_ID_LSB and RX2_ID_MSB. The other sensor classes are moving to shared names such as BAUDRATE, RX_ID_MSB and RX_ID_LSB, where RX_ID_MSB takes the place of 2 and RX_ID_LSB takes the place of 3. So I replace this class's literals with BAUDRATE, RX_ID_LSB and RX_ID_MSB. I leave the ternary chain and the getArrayFromChannelIndex entries as they are.

The main trap is byte order. The comment says Rx2Frame lists the LSB id before the MSB id, unlike the other models, which put MSB first. So, to keep its current order 0x03, 0x02, RxFrame must become RX_ID_LSB followed by RX_ID_MSB, not the reverse. I should confirm where BAUDRATE and the RX_ID constants are declared and that their values are 0 for BAUDRATE, 2 for RX_ID_MSB and 3 for RX_ID_LSB. A test should check that Baudrate still yields {0x00}, RxFrame still yields {0x03, 0x02}, and unlisted types still return null.